The ASN calibration table builds a fresh coefficient viewer every time the channel or its mapped calibration changes. The old viewers stay attached to the same table. The table should keep one viewer whose editing and column setup match the current columns, so stale viewers do not pile up on it.

Right now `updateCoefficientViewer` assigns `viewer = new AsnCalibrationCoefficientTableViewer(table, channel, updateListeners)` each time it runs. That happens on `update(channel)` and also in the calibration mapping path, which refreshes even when nothing was mapped. The comment says a new viewer is needed so its column properties match the rebuilt columns. But a JFace viewer stays hooked to its table until the table is disposed, so every replaced viewer probably keeps its listeners on the same `Table`, and they accumulate.

Instead I keep the single viewer and give it an `updateColumns` method. It sizes the cell editor array to `getTable().getColumnCount()`, reusing the first existing editor for every column. It then sets the column properties from the column header texts, matching what the channel constructor does. This has to run after the table rebuilds its columns and before `viewer.update(channel)`, so I'm rewording the ordering comments to say the viewer is fitted rather than recreated. One thing to check is that `getCellEditors()[0]` always exists, meaning the constructor sets at least one editor. A test should confirm that after several channel updates the editor count and properties match the columns, and that editing still reaches the listeners exactly once.